Several test classes each define their own fake SurfaceHolder that draws into a bitmap. Each one repeats the same block of do-nothing SurfaceHolder methods: callbacks, type, size, format, keep-screen-on, isCreating, getSurface, and the dirty-rect lockCanvas. The copies are noisy and easy to let drift apart. The duplicated boilerplate should be gone, so each fake holder states only what it actually does: lock and post the canvas, and report its frame.

Today CanvasHolder in this test implements SurfaceHolder directly. That forces it to carry empty overrides for addCallback, removeCallback, setType, setFixedSize, setSizeFromLayout, setFormat and setKeepScreenOn. It also needs isCreating returning false, getSurface returning null, and lockCanvas(Rect) delegating to lockCanvas(). The same block sits in the other tests' CanvasHolders and in the Screen shadow. The real behaviour lives only in lockCanvas, unlockCanvasAndPost and getSurfaceFrame. An abstract base class is the obvious alternative, but Screen already extends ShadowSurfaceView, so it cannot take one. A package-level interface that extends SurfaceHolder and gives these methods default bodies works for every holder. I'll put it in the test package next to these tests and have each holder implement it.

In this file the holder then drops the ten stub overrides and the unused Surface import. It keeps its own lockCanvas, which sizes the bitmap to the view, plus unlockCanvasAndPost and getSurfaceFrame. The defaults must match the old bodies exactly: lockCanvas(Rect) still delegates to lockCanvas(), isCreating still returns false, and getSurface still returns null. That way, whatever the code under test reads from the holder is unchanged. The SurfaceHolder import stays, since the file probably still refers to the type elsewhere. No new test is needed. The existing tests, which record posted frames and red-text positions, should pass unchanged, and that shows the defaults behave like the removed stubs.